Callers elsewhere in the app configure NoticeDialog through its Builder with names the Builder does not have: setNoticeLevel, setDoubleButton, setNegativeText, setPositiveText and create. Those call sites fail to compile. The Builder should accept these names and behave exactly like its existing setters and build.

The Builder currently exposes setLevel, setShowNegative, setNegativeButtonText, setPositiveButtonText and build. The call sites use a different vocabulary, so either every caller gets rewritten or the Builder learns their names. Adding thin forwarding methods is the smaller, lower-risk change. Each new method just returns the result of the matching existing method, so chaining keeps working. It also means there is no second copy of the field assignment that could drift. Renaming the existing methods would probably break other users of the old names, so I keep both sets.

Because each alias only delegates, its behaviour depends entirely on the target method. For example, setDoubleButton(false) should hide the negative button exactly as setShowNegative(false) does. A test should build one dialog through the aliases and one through the original setters with the same level, button texts and negative flag, then check that they match. It should also check that create() returns a NoticeDialog configured the same way as build().